The make-plan preview lists course packages outside the level the learner picked, filling up with ones that are only near their interest and difficulty. It should list only packages that match the chosen level (in our fixture, the single A1 food package), so plans fit the learner.

Right now the plan preview test expects three rows in make_plan_preview_list. The comment says the plan starts with the food package, "the one nearest the interest and the difficulty". That suggests the preview probably fills the list with nearest matches when nothing fits exactly, which pulls in packages at other levels. I want the preview to keep only packages at the learner's level. I could keep the padding and just sort exact matches first, but then someone at A1 still sees harder material they never asked for.

The plan-building code that picks candidates probably needs the change, and I still need to check that the preview and the confirm button work when only one package, or none, matches. I'm not sure what an empty list shows, so that needs a look. The test should require exactly one row, the A1 food package. After tapping make_plan_preview_ensure, it should also check that the first coursePackage returned by get_my_special_plan is still the food package.